The interactive reader test covers following an in-page navto link, but not what happens afterwards. Nothing checks that pressing back after following a link returns the reader to the page where the link was tapped instead of closing the reader. Nothing checks this when the menu has been opened by tapping an empty spot either. The test should pin down that back returns to the first article's first page and that the activity stays open. That way a regression in link history or in back handling with the menu shown gets caught.

The test taps the single AndroidHyperlinkView, which points at navto://article_10102#0, and asserts that savedPosition for issue 101 becomes Position(1, 0). It stops there. I want to extend it. After the jump I tap a spot where no overlay stands, which should bring up the menu. Then I press back, let things settle, and expect savedPosition to return to Position(0, 0) with reader.isFinishing still false. That checks two things together. The link jump was remembered as history, and back is not swallowed by the menu or used to close the activity.

To tap an arbitrary point I split the tap helper. The current tap computes the center of a view and then dispatches ACTION_DOWN and ACTION_UP on the decor view. I move the dispatching part into a tapAt(activity, x, y) that takes raw window coordinates, and tap calls it. I picked 160f, 200f on the assumption that no overlay covers it on that page. That is probably true for this issue's layout, but it still needs a check against the overlays the fixture installs.

After back there is no touch helper to run the looper, so the test needs the same settling step that swipe and tap already use. I pull settle(1000) with the 200 ms idleFor into a runAnimations helper and use it in all three places. The comment about the double-tap wait and the pager animation moves onto the helper. Without that idling, the pager's animated scroll back would not finish, and the saved position would still read the linked page.